ApiUserAddress.toModel() can fail when an address from the API has no id, empty lines, or coordinates out of range. Its signature does not declare this. Callers, including Java code, need the failure stated on the method so they know to handle it when turning API addresses into UserAddress models.

Right now toModel() in ApiUserAddress rejects a missing id, empty lines, a latitude outside -90..90, and a bad longitude. Going by its comment, it does this through Validator. The rejection probably surfaces as InvalidInstantiationException. Kotlin has no checked exceptions, so nothing on the signature warns a caller. Java callers in particular get no compile-time prompt to catch it. I want the contract to be explicit.

The lightest fix that matches the rest of the codebase is to import InvalidInstantiationException and annotate toModel() with @Throws(InvalidInstantiationException::class). The TimeHelper work going on alongside already imports the same exception. I'm not wrapping the return in a nullable or a Result type, because that would change every caller. The validation logic itself stays as it is.

I still need to check the call sites of toModel() to see that they catch or pass on the exception. A test should pin down that each bad input throws InvalidInstantiationException: a missing id, empty lines, and a latitude just past ±90. It should also check that a valid address still maps cleanly.